CompactTopAppBar and ShadowOnScroll are called with different parameter names on almost every screen: the back handler, subtitle, visibility flag and top offset each go by several names. The wanted outcome is one consistent set of names on every call site, so screens read alike and new screens stop adding more variants.

Right now the mission overview screen calls CompactTopAppBar with subTitle and onBackPress. It calls ShadowOnScroll with isVisible and maxHeight set to 48.dp. The other screens each pick their own spelling: onBackClick, onClickBackButton, onBackButtonClick, onBackClicked for the back action; show, showShadow, isScrolled, isScrollAreaOnTop for the shadow flag; height, offset, topPadding for the offset. One screen even passes the screen name as topBarTitle while its title holds the mission title. Another passes a leadingContentDescription where a subtitle belongs. I am settling on title, subtitle and onBack for the bar, and visible and topOffset for the shadow. Those are the names most call sites already come close to.

Here I rename subTitle to subtitle, onBackPress to onBack, isVisible to visible and maxHeight to topOffset. The value 48.dp stays the same. Because the old names differ per call site, every caller of both composables has to move to the new names. The isSearchEnabled argument in the main mission screen, and the multiLine flag on the text area, also probably need a look. A build or preview check should confirm that all callers compile and that the shadow still sits 48.dp below the top.